The generated Java message classes for linear solver, SAT, graph and constraint solver refer to their protobuf runtime under an unclear package, `com.pelnotra.MoRe_elk.protobuf`, instead of the standard `com.google.protobuf`. MPSolution extends that package's GeneratedMessageV3 and throws its InvalidProtocolBufferException. As a result, the classes cannot build or run against the standard protobuf-java runtime that users actually depend on, and they cannot mix with other protobuf messages. The classes should target `com.google.protobuf` throughout, with their wire format and public API otherwise unchanged.

Today MPSolution is written entirely with fully qualified names. It extends `com.pelnotra.MoRe_elk.protobuf.GeneratedMessageV3`, and its Builder extends the nested Builder of that class. Its `variableValue_` field is that package's `Internal.DoubleList`. `writeTo` and the size computation call its `CodedOutputStream`, and every `parseFrom` and `parseDelimitedFrom` overload, except the two that take only an `InputStream`, declares that package's `InvalidProtocolBufferException` or takes its `ExtensionRegistryLite` or `CodedInputStream`. PARSER is an `AbstractParser` from the same package. Nothing in the message logic depends on the prefix. The bit flags, the memoized packed size for `variableValue`, the hashing via `Internal.hashLong` and the unwrapping of exceptions during parsing are all ordinary protobuf-java runtime usage.

The problem is only the package root. Callers using the normal protobuf-java jar hand in `com.google.protobuf.CodedInputStream` or catch `com.google.protobuf.InvalidProtocolBufferException`, and these types do not line up with the ones the class declares. The class also cannot be stored or passed as a `com.google.protobuf.Message`. Where that prefix came from is unclear, and it does not matter here. What matters is that the standard runtime has the same class names and APIs under `com.google.protobuf`.

I plan to substitute the prefix textually and keep each file's existing style. MPSolution and ReservoirConstraintProto use fully qualified names inline, so those references change in place. The other graph, SAT and constraint solver files instead import each runtime class at the top, so only their import blocks need to change. One alternative is a small bridge package, or a build-time relocation that maps one prefix onto the other. Either would keep an unexplained dependency alive and hide the mismatch from anyone reading the sources. Renaming is simpler and leaves nothing behind.

Serialization behaviour should stay exactly the same, because the runtime API being called is identical. The tag-and-fixed64 size for `objective_value`, the single-byte tag 18 plus varint length for the packed `variable_value` list, and the requirement that `getSerializedSize` runs before writing all stay as they are. `serialVersionUID` stays 0L. I will also keep every comment as it is, since they describe behaviour and not the package name.

Beyond the files I am touching, the descriptor holders are the main thing to check. `LinearSolver` for MPSolution and `CpModelProtobuf` for the SAT messages probably build their `Descriptors.FileDescriptor` with the same old prefix, and they would fail to link once the message classes change. The same goes for the `OrBuilder` interfaces, which probably extend the runtime's `MessageOrBuilder`. Classes like `SingleFieldBuilderV3` and `RepeatedFieldBuilderV3` that appear in other imports must move too. After the edit I will search the whole tree for the old prefix, including build files and any string-based reflection, so that none of it is left.

A test should compile these classes against the stock protobuf-java runtime with the old package nowhere on the classpath. It should build an MPSolution with an objective value and several variable values, serialize it and parse it back through `parseFrom(byte[])`, and check that both fields, the list order and `equals`/`hashCode` agree. It should also check that an empty list adds no bytes. A truncated payload should raise `com.google.protobuf.InvalidProtocolBufferException`, and the unfinished message attached to the exception should be readable. A similar round trip for ReservoirConstraintProto's packed `active_literals`, with a negative value included, would cover the SAT side.